When the dice surface is hidden, for example because the screen is off or covered, a dice roll never finishes. The thread driving the roll keeps spinning and drawing nothing. The roll should end cleanly whenever there is no surface to draw on, so the app stays responsive.

`rolling()` locks the canvas from `sfh`. When `lockCanvas` returns null, it skips the whole drawing block. That block is the only place that clears `isRolling`, which happens once the animation finishes. With no surface, every call leaves `isRolling` true. The caller probably keeps invoking `rolling()` while that flag holds, so the calling thread spins with no end. The existing comment only says the frame is skipped and no unlock is posted. That is true, but it hides that the loop never finishes.

One option is to wait for the surface to come back and resume the animation. That keeps a thread busy for an unknown time, and nothing can be shown in the meantime anyway. Ending the roll is simpler: when the canvas is null, set `isRolling` to false in an else branch and rewrite the comment to say so. The existing try/finally stays in place. A null canvas should still not be unlocked, and whether the finally block guards that still needs a look.

A test should run a roll with no drawable surface and confirm it terminates. The chat still needs to show the rolled faces, as the room's dice test expects.